The router-cluster codec handler for RouterNodeMessage no longer fits the current codec library. It imports CompressionLevel from a package the other handlers no longer use, and its field registrations give FieldInfo a type argument that probably does not match the class's current type parameter. The handler needs to build again against the app.codec package, in line with the other DirectInvocationHandler classes being updated alongside it. Every field keeps its name, numeric id and declared class, so messages between cluster nodes stay wire-compatible.

Right now the handler imports CompressionLevel from codec, but takes DirectInvocationHandler and FieldInfo from app.codec. The sibling handlers for RebalanceInstrumentsCommand, CalendarCacheStateRequestMessage, UpdateSettingsResult and BiOrderCloseRequest all move their CompressionLevel import to app.codec. So the bare codec package is probably no longer where that class lives, and I change this import to match. In init(), each field is registered as new FieldInfo<RouterNodeMessage>(name, id, class), which names the message type as FieldInfo's single type argument.

That type argument is the real problem. BiOrderCloseRequest used to write FieldInfo<BiOrderCloseRequest, List> and now writes FieldInfo<List>. That strongly suggests FieldInfo now has one type parameter, and that it stands for the field's value type, not the owning message. If so, FieldInfo<RouterNodeMessage> paired with String.class or Long.class is the wrong type and probably fails to compile. I could write out the value type for each field the way BiOrderCloseRequest does, but the diamond is shorter. It matches what the RebalanceInstrumentsCommand, CalendarCacheStateRequestMessage and UpdateSettingsResult handlers use, and it lets the compiler infer the type from the Class argument. That way this file doesn't depend on exactly what the parameter means.

I check each kind of Class argument against inference. boolean.class is a Class<Boolean>, so mainNode and serviceOnlyPreferableInstruments should infer Boolean. That matches the existing comment that these values travel boxed through getFieldValue and setFieldValue, and I keep that comment. Set.class and Map.class are raw class literals, so servicedInstruments, preferableInstruments and onlineExecutors infer raw Set and Map, just as loose as before. Every name, short id and Class argument stays exactly as it is, from id 136 and title 21080 through counter -23568, so the encoded form does not change. The shared header ids (-29489, -31160, 17261, 9208, 15729, -23478, -28332, -23568) stay the same as in the other handlers. That matters because the CalendarCacheStateRequestMessage comment requires them to match.

Other handlers still using the codec package, TransportDelegate, or the two-argument FieldInfo will need the same treatment. I should search the project for them rather than assume this set is complete. The getFieldValue and setFieldValue switches in this file don't need to change, but I should confirm they still line up with the ids. A test should encode and decode a fully populated RouterNodeMessage and check that every field survives, including both boolean flags and the Set and Map contents. Ideally it also checks that the bytes produced match a fixture captured before the change.